After the app starts an update download, it keeps polling the download's status every second. When the download finishes, fails, or disappears from the download manager, the polling doesn't fully stop, and the status query result isn't always closed. This leaks resources; polling should end cleanly in every outcome.

Right now the code polls `mDownloadManager` from a `TimerTask` scheduled on an anonymous `Timer()`. On `STATUS_SUCCESSFUL` or `STATUS_FAILED` it calls `cancel()`, which inside `apply` on the cursor resolves to the `TimerTask`'s own cancel. That stops the task, but the `Timer` itself and its background thread stay alive. The cursor is closed only when `moveToFirst()` succeeds. If the download row is gone (probably removed or cancelled by the user), the cursor leaks and the task keeps querying every second indefinitely.

My fix is to hold the `Timer` in a local `timer` and call `timer.cancel()` instead. That drops the task and ends the timer thread. Calling it from inside `run` is fine; the current run still finishes, so `installPackage(context)` still executes after a success. I'll add an else branch that cancels when no row is found, and move `close()` so it runs every time. A test should pin down three things: no further queries after success, failure, or a missing row; the cursor is closed in every case; and the install still fires on success.